The settings-mapping loop in SJCamera uses unhelpful names: an inner index `i1` and a lookup result `s`. This makes the code that fills each setting item's value from the camera's reply harder to read and review. Rename them to clearer names without changing behaviour.

Today the loop walks each CameraModelCategory, takes its setting items and looks up each item's `cmd` in `map`. It stores the result as `paramValue`, falling back to "0" when the lookup is empty. When both the cmd and the looked-up string are non-empty it adds the cmd to `cmds`. The comment already says `cmds` is never read after the loop. I am not acting on that here. Doing so would widen a readability pass into a behavioural one, so whether the collection is needed still needs a look on its own. The inner index `i1` sits next to the outer `i` and reads like a typo, and `s` says nothing about what it holds. I'll use `j` and `value`, with `j` being the same inner-index naming the neighbouring presenter is getting in this pass.

This is a pure rename. The empty-check fallback, the condition on `cmds` and the loop bounds stay exactly as they are. The only risk is a missed occurrence of `s`, which would fail to compile or, worse, pick up a shadowed name. No test should change. An existing check that empty map values become "0" and present values pass through would confirm it.